When a PortInUserInfo object is passed through a Parcel, for example in an Intent extra or saved state, it comes out on the other side with its title and its first-name, last-name and email labels all null. The port-in user info screen then loses its text. The object should survive parcelling with all four fields intact, so screens that receive it show the same labels.

Right now writeToParcel writes a single int and nothing else, and createFromParcel reads that int and returns a fresh PortInUserInfo(). Any values Gson filled in are dropped on the parcel round trip. The int read is there so later reads from the same parcel stay aligned, and I want to keep that, so I'm leaving the writeInt(1)/readInt() pair as it is and appending the four strings after it. The strings go in a fixed order, title, firstNameLabel, lastNameLabel, emailLabel, and they are read back in the same order. writeString and readString handle null, which matters because every field defaults to null.

The fields are currently val with null initializers, so the creator can't assign them. I could add a secondary constructor, but Gson builds this class through the no-arg constructor. Making the fields var with private set keeps them read-only to outside callers and lets the companion's apply block set them. A test should parcel an instance with all fields set, and one with some left null, then check that every value matches after unmarshalling.